The Nearby page header has a share control that opens a dialog where a referral code can be entered and confirmed. No UI test covers this path today, so the dialog could stop applying a typed code without anyone noticing. I want an end-to-end UI test showing that entering a code in the share dialog and confirming it records that code as the app's referrer.

The app-level UI test class already drives PSiprApp through runComposeUiTest, with helpers such as withState, passGates and until. Existing tests check messaging flows such as SOS delivery between two nodes. Nothing yet opens the Nearby header's share control or checks that its dialog updates state.referredBy. The new test needs the same setup: render PSiprApp with windowBorder = false, pass the gates, then reach the share button. The header buttons seem to have no tag or text of their own, so I pick it from the clickable nodes under the "page_Nearby" test tag. Going by the header's order of avatar, search, refresh, share, that is index 3. This is fragile if the header changes, so I'll note the order in a comment. A dedicated test tag on the button would be sturdier, but that means touching production code, which I want to avoid here.

Next I type "FRIEND1" into the field found by the text "ref". I take that to be its label or placeholder, which still needs checking. I confirm with the localized ok string, read through getString(Res.string.ok) so the test doesn't hard-code a language. The resulting state may be written asynchronously, so after waitForIdle I poll with until instead of asserting once. The test should fix one fact: state.referredBy ends up exactly equal to the typed code. That requires the performTextInput import and the Res.string.ok import.